In the gold VIP callback, the names do not match the data. The boolean on onResult is called isFromCache, but the callback contract treats it as a success flag. The value being parsed is called a price, but it is stored as the gold balance. Readers are misled about what the callback receives. The names should say what the values really are.

OpenVipGoldCallback.onResult passes its String result to applyGoldPrice. That method hides the loading indicator and sets activity.goldBalance to 100 times the parsed integer. On NumberFormatException it falls back to 1500. So the "price" is really a balance. The boolean is named isFromCache even though the ResultCallback interface describes it as an outcome flag. I am renaming that interface parameter to isSuccess at the same time. The method becomes applyGoldBalance, its parameter becomes balance, and the flag becomes isSuccess everywhere. That matches OpenVipMonthCallback and the balance listeners, which I am aligning the same way.

This is a rename only. The parsing, the multiplier and the 1500 fallback must behave exactly as before. The flag is only passed through here, so nothing branches on it. Any other callers of applyGoldPrice still need a look, since they would break on the new name. A test should confirm that "15" still yields 1500 and that a non-numeric string still yields the fallback 1500.